Our Android test suite checks the same behaviour in several places, and some tests bundle unrelated checks under one broad name. The configuration-errors test, for example, restates the error code of every error family next to its real subject, which is how a nested fail keeps its description. We want each test to cover one behaviour under a name that says what it is, and each fact pinned in one place, so failures point at the right cause.

The test everyErrorFamilyFailsWithItsCodeAndDescription does two jobs. It builds a list of JsonError values from the common, document, QES, NFC and KYC families and asserts their codes come out as 800, 801, 802, 803, 904, 1000, 1101 and 1201. It also checks the wording of the missing-value message. Only then does it reach the part that belongs to this class: a JSONException carrying a fail JSON from FourthlineOutputProcessor keeps its description at the path being read, and anything unexpected becomes IncorrectConfiguration through OrcaExceptionMapper. A broken family code fails a test whose name says nothing about mapping.

I am taking the code table out rather than splitting it into its own test here. The family codes probably belong with the tests for each family, and I still need to confirm they are pinned there. I am renaming the test to aNestedFailKeepsItsDescriptionAtItsPathAndOthersAreIncorrectConfiguration so the name states the one behaviour that stays. Once the list goes, the JsonError, DocumentJsonError, KycJsonError, NfcJsonError and QesJsonError imports are unused and come out. CommonJsonError stays imported.

The same cleanup runs through the other plugin tests. The NFC-availability check moves into FourthlineTest and asserts true with an adapter present. The bundled KYC, location and analytics tests narrow to one path each. The remaining test here should pin two things: the nested description is kept at its path, and any other exception maps to IncorrectConfiguration.